Many of our unit test classes each carry their own private copy of the same reflection-based helper for faking interfaces. This duplication is noise and lets the copies drift apart. We want one shared helper in the common test support that every test imports instead.

Right now SeasonalLandingProductTest defines its own private inline reified `fake`. It builds a `java.lang.reflect.Proxy` for T and forwards each call to an `answer` lambda with the method name and the args, or an empty array when args is null. By default `answer` returns null. SharingPanelTest, PaymentMethodsTest, StartPasswordlessLoginTest, MailSubscriptionConfirmationTest and SeasonalLandingTest carry the same copy. TopUpWalletTest and ApplyVoucherCodeTest have a variant with no default for `answer`.

I'll move the helper to `com.zendemex.test.fake` and have each test import it, dropping the local copy and the `Proxy` import. The shared version has to keep the default null answer, because this test and others probably call `fake<T>()` with no lambda. It must also still accept the explicit lambdas used elsewhere. In this file, the test bodies stay the same and only the imports and the local `fake` change. The existing tests should keep passing, and that pins down that the shared helper behaves the same as the copies it replaces.